The Room tab keeps a "refresh room list" flag that many places set after room pushes, family switches and bus events. Nothing acts on it: the tabs are rebuilt on every room list update anyway. This dead state misleads readers and tests that wait on it. The Room tab should work the same, with added rooms showing after a return, but without the unused bookkeeping.

Today `refreshRoomList` in `RoomViewModel` is written in many places: it is set to true by the room pushes 1401–1403 in `onRoom`, the `REFRESH_DEFAULT_FAMILY` bus observer and `switchFamily`, and to the posted value by the `REFRESH_MAIN_ROOM_LIST` bus observer. The `roomList` observer sets it back to false after it calls `updRoomItemFragment` and `resetTablayout`. But that rebuild does not depend on the flag. It runs for every list that reaches that branch. So the flag records intent that nothing reads, and the doc comment on `switchFamily` says it is never reset, which is not even true. I'll delete the field and every write to it. `onRoom` becomes an empty override, with a comment saying the list is fetched again when the screen resumes. I still need to confirm that resume refetch exists. `REFRESH_DEFAULT_FAMILY` must still call `requestFamilyList(false)`.

Removing the `REFRESH_MAIN_ROOM_LIST` observer means any remaining posts to that key go nowhere. I need to check the senders and probably drop them too. In `PushTest`, the wait on the flag after the 1401 push and the `roomTab` helper have to go. The test should pin down that the new room appears as a tab after leaving the Room tab and coming back, not that some internal flag flips.